ReservationTask still extends the raw HttpPostTask and overrides onPostExecute with an Object parameter. It also calls the old parse method and reads code on ConfigBase. The HTTP task base classes and the response model API are moving to a typed form, so this task has to follow to keep compiling and behaving as before.

Right now ReservationTask extends raw HttpPostTask and overrides onPostExecute(Object), casting the argument to TaskResult. It builds ConfigBase(5) and calls parse on result.body. On failure it passes configBase.code and message to the listener's onError. The base task is now generic over the activity type, and the response models now expose fromJsonCont2 and a status field where parse and code used to be. LendOutTask, FindPasswordTask, LoginTask and the others are getting the same update.

I'll parameterize the superclass with BaseActivity<?>, which is the activity type the file already imports. I'll type onPostExecute's parameter as TaskResult. The leftover cast becomes redundant, but I'll keep it to match the sibling tasks and keep the edit small. The parse call and the error code switch to the new names. Success still has no isValid or isSuccess check, as the comment says.

A test should pin two things. An unparsable body must reach onError with ConfigBase's status and message. A parsed body must still reach success with no validity check.